The sort code for the image pager and the PDF list builds its comparators from the raw, untyped Comparator. Every compare call takes two Objects and casts them by hand to MediaItem or File. This compiles only with unchecked warnings, and a wrong element type would fail at run time instead of at compile time. The helper parameters in the image sorter are also named MediaItemOne and MediaItemTwo, which read like type names. The comparators should be typed to their element types, with clearer parameter names. Sorting behaviour must stay exactly as it is.

Today sortImages in the image pager fragment picks one of three branches, for last-modified, name and size, by comparing the requested type against string resources. Each branch passes an anonymous raw Comparator to Collections.sort over items. Its compare(Object, Object) casts both arguments to MediaItem and delegates to compareByDate, compareByName or compareBySize. Those helpers build File objects from getPath() and compare lastModified, a case-insensitive name, or length through Double.compare. The raw type is the whole problem. The compiler cannot check that the comparator matches the list, it emits unchecked warnings, and the casts are noise.

The fix is to parameterise each comparator as Comparator<MediaItem> so compare takes MediaItem directly and the casts go away. I could replace the anonymous classes with lambdas or Comparator.comparing chains. That depends on the project's Java language level and Android API level, which I haven't confirmed, and it would be a bigger rewrite. So I keep the anonymous-class shape and the helper methods, and only add the type argument. I also rename the helper parameters MediaItemOne and MediaItemTwo to first and second. The capitalised names look like types and hurt readability. The helper bodies keep their logic, and the comments on missing files sorting as oldest and on case-insensitive ordering stay.

The PDF fragment's sortFiles has the same pattern in four branches: last-modified, name, size and type. Each one casts Object to File. I give those comparators the type Comparator<File> and drop the casts in the same pass, so both sorting sites are consistent. Typing only works if items is declared as a list of MediaItem and files as a list of File. If they were raw, the typed comparator would still compile with a warning. I'll confirm both declarations. The ascending and descending handling after each sort is untouched.

Behaviour should not change at all. The same comparisons run on the same fields, and a bad element would now show up at compile time instead of as a ClassCastException. A test should pin down the orderings for each sort key and direction. Date order should put a missing file first when ascending, name order should place "b.jpg" between "A.jpg" and "C.jpg", and size order should follow file length. A clean compile without unchecked warnings on these calls is the other check.